The voice recording screen miscounts recording length. The timer's first tick fires as soon as recording starts, so a press of just over one second already counts as two seconds and passes the minimum-length check. Recordings should be measured by time that has actually passed. Also, the timer and pending handler work keep running after the fragment's view is destroyed, and that needs to stop.

Right now the recording start calls timer.schedule(timerTask, 0, 1000). The first tick fires with no delay, so recordTotalTime already reads one second at the moment recording begins. The next ticks land at 1000 and 2000 ms. A release after about 1.1 s therefore shows 2000, meets recordTotalTime >= minRecordTime, and the clip is accepted although it is only about a second long. I will give the schedule an initial delay of 1000 so each tick marks a full second that has really passed. The counter then reaches 2000 only after about two seconds, and shorter presses fail the minimum. Both comments that describe the tick timing need rewording to match. I prefer this to subtracting one in the stop check, because the counter the user sees should also stop running a second ahead.

There is a second problem. If the fragment's view is destroyed while recording, or while messages are still queued on mainHandler, the timer thread keeps ticking and the callbacks can touch views that no longer exist. I will override onDestroyView to cancel the timer and clear mainHandler's callbacks and messages, with null checks since neither may have been set up yet. A test should pin down two things. A release under two seconds must be rejected, and one at or just past two seconds must be accepted. Destroying the view mid-recording must stop any further ticks.